On the income and spending screen, paging does not work as users expect. With four records a page, the second page only appears on a screen too short for the first page, and when it does appear it replaces the first page instead of following it. On an ordinary screen where page 1 fits, the rest of the records never show up. The amount column also does not sit under its 金额 heading. Switching to spending and back to income should show the income list again from the start, with every page in order.

Today the adapter only has setPayments, which clears the list and refills it. Every page is handed over that way, so page 2 wipes out page 1, and the old test bakes this in: it forces a w360dp-h400dp screen so the list can scroll, then expects only the last two income records after scrolling. On a normal screen, four rows fit, the list cannot scroll, and the load-more trigger probably never fires. The row views are built with View.inflate and a null parent, so the root's layout params from income_item are dropped. That probably leaves the row narrower than the list, and the money column ends up off-centre from the 金额 heading.

I keep setPayments for the first page, including the reload after a tab switch. I add a separate call that appends the next page and notifies the adapter. In the activity, the page counter has to go back to 1 whenever the income or pay tab is pressed. When a page arrives and the list's last row is already on screen, the next page should be requested without waiting for a scroll; the exact hook still needs a look. For the layout, I inflate with the parent and attachToRoot false so the row's own width applies. I considered just shrinking the screen again, but that only hides the bug. Edge cases are a final page shorter than four and a tab with a single record, like spending here.

The test runs at the default size with the Config qualifier and its import gone. It asserts that all six income rows appear in order, and that the first row's amount is centred under the heading's centre to within one pixel. It also asserts that spending shows its one record and that going back to income gives all six again. The other paging tests drop their small-screen config in the same way.